On the video service detail screen, a failed reload crashes the app when the screen is used afterward. This happens after the screen is resumed while offline or while the server is unreachable. The service groups and the play button stay on screen, but tapping the play button, the video link group, or a book under the second group crashes. Those taps should do nothing until a reload succeeds, and the content already shown should stay visible. The Sunday service detail screen has the same problem and should behave the same way.

In this fragment three listeners read videoServiceSingleApi.videoBean directly. The group click listener reads it to open the video link group. The child click listener reads videoBean.arrayListBooks when groupPosition is 1. The play button's onClick checks videoBean.video and opens the URL. The comments in the code say each resume builds a new request. That new request holds no videoBean until its reload succeeds. When the reload fails, the expandable list and play button still show the old data, but videoBean is null, so any of these taps throws a NullPointerException.

I considered clearing or hiding the views when a reload fails. I'm not doing that, because keeping the last loaded service visible is more useful to the user. I also considered keeping the old bean across resumes. That would change how the request object is created, which is more than this needs. The simplest fix is a null check on videoBean in each listener, placed before the existing video/length checks, so the tap becomes a no-op. For the group click, the title comparison runs first and then the null check. A null videoBean simply leaves the default handling in place. For the child click, the book navigation is skipped.

SundayServiceDetailFragment reads singleSundayServiceApi.sundayServiceBean in the same way, so it needs matching guards. There, returning false early from the group and child click listeners fits its structure better. The test should open a service and point the API host at an unreachable address. It should then pause and resume, wait for the progress dialog to close, restore the host, and tap the play button. It should check that no activity starts and nothing crashes. After that it should resume again and confirm the screen still works, including posting a comment.